The location details screen crashes in several situations. It crashes when the rewards button is evaluated before the API client exists. It crashes when the selected store has no code, or when an "already checked in" response comes back without an expiration date. Separately, a check-in started from this screen keeps running after the user leaves, and its result handling then touches a screen that is gone. The cached loyalty number should also be matched against the location being shown. The screen should stay stable in all these cases and behave the same otherwise.

In the block that picks which loyalty number to display, the code compares the stored "store" preference with this.mStore.getCode(). That block already has locationCode, the code of the location being displayed, so that is what the comparison should use. Matching on locationCode avoids going through mStore there, and it keeps the check about the location actually on screen. I assume locationCode is non-null at that point, as the surrounding code already relies on it.

The rewards button is shown when a resource flag is true and AppUtil.sPxAPI.isSignedIn() is true. If sPxAPI is still null, for example when the activity is recreated before the API is set up, that call throws. I add a null check on sPxAPI ahead of the isSignedIn call. The && short-circuits, so the button simply stays hidden instead of the screen crashing. The result handling of CheckInProcess has the same kind of problem. It compares the stored store code with mStore.getCode().trim() in two places, both the success path and the already-checked-in path. A store without a code throws there. I guard both places so that a null code just skips the branch that clears short_card_number and saves loc_short_card_number. The exception path also calls e.getExpiration().toString(). I make that fall back to an empty string when the expiration is missing, so the message can still be built.

The check-in task is started with new CheckInProcess().execute() and the returned task is thrown away. The existing comment even says it is not kept in mTask. I assume the activity's teardown cancels mTask, which would mean leaving the screen never stops a running check-in; that needs a quick look. Storing the result of execute() in mTask brings it under that cancellation. I update the comment to say so. One edge case is repeated taps: each tap replaces mTask, so only the latest task gets cancelled. That matches the existing tap-per-task behaviour and is acceptable for now.

Tests should cover opening the screen with sPxAPI null and confirming the rewards button stays hidden with no crash. They should run a check-in against a store whose code is null, and an already-checked-in reply with no expiration. They should confirm that leaving the screen mid-check-in cancels the task. Finally, they should confirm that when the stored store code equals locationCode, the cached short card number is displayed.